Screens and data-binding code have no way to get the real layout resources by readable names. The tutorial screen, the launcher splash screen, the data-binding mapper and the generated bindings all expect the app's layout-id holder to offer one named id per layout, such as the tutorial pages, the permission and language screens, the loading-ads include and the preloader dialog. Today that holder has only a few numeric entries, so this code cannot build. Each name should resolve to the id the resource compiler actually assigns, so that inflation and binding lookups reach the right layout.

Today `LayoutIds` in `app.res` holds only a short set of hard-coded hex ids with keyword-like names such as `try_`, `volatile_` and `while_`. The class comment says they are type-0x0c ids, kept apart from `LayoutIds2`, which uses type 0x06. Nothing in it names an actual screen layout. Yet `PanoswipeTutorial` is moving to `LayoutIds.activity_tutorial` and `item_tutorial_page`. The new `SplashScreen` calls `setContentView` with a splash entry, `MainActivityBinding` points its include at `app.res.LayoutIds.loading_ads_txt`, and `DataBinderMapperImpl` keys both its id map and its new tag map on names like `activityAlbumClass`, `languageList`, `preloaderDialog` and `tutorial1`–`tutorial4`. None of these names exist, so the callers cannot build.

I could write more hex literals next to the existing ones, but those would be guesses about what the resource compiler assigns. They would drift as soon as a layout is added or removed, and a wrong guess would inflate the wrong screen with no error. Taking each value from `com.synevik.ninegridapp.R.layout` keeps every name tied to the real resource. It only costs importing `R` into this class. I leave the existing hex entries alone, since other code may still read them.

Several callers use different spellings for the same layout, so I keep aliases rather than renaming call sites. `activityAlbum` and `activityAlbumClass` share one layout, and `activityLayout` and `activityPanoswipeResult` share another. `loadingAds`, `loadingAdsTxt` and `loading_ads_txt` all map to `loading_ads_txt`, and `lottieLoading` and `preloaderDialog` both map to the preloader dialog. `tabbedPagerBase` reuses the image view pager layout. Aliases do give one id several names. That is harmless for inflation, but in the mapper's id map the key is the id, so only one name per layout should be registered there. The mapper does register only one. These fields are plain `public static int`, not final, so nobody can use them as `case` labels. The mapper's `put` calls and tag map don't need that. It probably also deserves a check that no `R.layout` value equals one of the old hex entries, because then two names would collide in the mapper's id map.

Other pieces have to move together. `DataBinderMapperImpl` needs its `getLayoutId(String)` lookup over the 17 tags it lists, and it switches the preloader case to `LottieLoadingBinding`. `PanoswipeTutorial` swaps its `resources.*` imports for the `app.res` holders. `MainActivityBinding` changes its `res.` references to `app.res.`. The splash layout needs an entry here so the new launcher can set its content.

A test should check that each named field equals its `R.layout` counterpart, especially the aliases. It should also confirm that the mapper's `getLayoutId` returns, say, `LayoutIds.tutorial1` for "layout/tutorial_1_0" and `LayoutIds.preloaderDialog` for "layout/preloader_dialog_0". It should return 0 for an unknown tag and for null. Finally, `convertBrIdToString(0)` should give "_all", and any other id should give null.